AppLifecycleMonitor gets set up only once per process. If a different Application instance calls init later, which happens when Robolectric tests each start with a fresh application, the new application never sees activity lifecycle callbacks. Foreground/background status then stops being tracked and listeners stop firing. Re-initialising with a new application should start monitoring it.

Today init creates the singleton sMonitor on the first call only. It seeds mForeground from Utils.isAppInForeground() and registers the monitor with whatever Application the context resolves to. Every later call skips that setup and only adds the listener. So when the process's Application instance changes, as it does between Robolectric tests, the monitor stays registered with the old application. The new one never reports activity starts or stops, and tests that depend on foreground state or listener callbacks probably misbehave.

I'll remember the Application the monitor is registered with. When init arrives with a different application, I'll build a fresh monitor, reseed its foreground flag and register it with the new application. Building a fresh monitor means the stale started-activity set and listeners from the old application don't carry over. Listeners added before the switch are dropped, so callers need to call init again with their listener, which init still supports. With the same application, a repeat call still registers nothing a second time. A test should call init with two different applications and check that the second one's activity lifecycle changes reach a listener.